Two problems in the scroll list widget. The right soft-key action fires when it should not: it triggers while more pages remain instead of at the last one, unlike the left action. Separately, the dialog crashes on a divide-by-zero when its content exactly fits the visible area. Both should behave correctly.

The key handler picks `leftAction` only when `ScrollList.zoomLevel <= MarkupText.baseId`, which means we are at the start. The branch for `rightAction` should mirror that and fire at the end, when `MarkupText.splitLines(ScrollList.zoomLevel) - 1 <= zoomLevel`. Today it tests `>`, which is inverted. Flipping the comparison to `<=` restores the symmetry. A test should check that the right key returns `rightAction` on the last page, and returns the default `n2` on an earlier page.

In the scroll update, `scrollRatio` is `(n12 - n13) * scrollPos / (contentHeight - n12)`. When `contentHeight` equals the viewport height `n12`, the divisor is zero and the integer division throws. There is nothing to scroll in that case, so the thumb offset should be 0. I guard that one case inline rather than restructure the block, and leave `storeValue` and `scrollPos` untouched. Whether `contentHeight` can ever be smaller than `n12` here still needs a look. A test should build a dialog whose content height equals the viewport and assert that no exception is thrown and the ratio is 0.